Confirming receipt of an order can crash the app in two ways. If the network request fails, the error toast is shown from a background thread, which Android does not allow. If the server answers with text that is not valid JSON, parsing throws and the callback blows up. Either failure should leave the app running: the first should still show the error message, the second should end quietly with no crash.

The receive-goods request goes through request.requestData with an OkHttp Callback, and both onFailure and onResponse run on the OkHttp worker thread. onResponse already knows this: its comment says so and it posts UI work through activity.runOnUiThread. onFailure calls Toast.makeText straight on the worker thread, which probably throws because that thread has no Looper. I will read e.getMessage() into a final local and post the toast with runOnUiThread, the same way onResponse does.

In onResponse, Gson.fromJson on response.body().string() throws JsonSyntaxException when the body is not valid JSON, for example an HTML error page. The current code handles only the case where Gson returns null for an empty body, and then does nothing. For a malformed body I want the same result, so I will catch JsonSyntaxException around the parse and return early, which leaves the existing null check in place. I will not catch every exception, so that IOException from reading the body still goes up to OkHttp as it does now. A test should feed a non-JSON body and check that nothing is posted and nothing crashes, and should force a network failure and check that the toast appears on the main thread.